Converting a CPLD/config file to hex for a CMC update reports success even when the file holds no configuration rows. In that case the temp.bin file is empty, and the update carries on with nothing to flash. Such a file should be reported and treated as a failure.

Today translateFileToHex reads the file line by line. It starts collecting once it sees the "L0000000" marker and writes each binary row as hex to temp.bin. The only ways it fails are the early I/O paths. After the loop it always returns true, whether or not any row matched. A file with a missing marker, or with no 128-character rows before "END CONFIG DATA", gives an empty temp.bin and still looks like success to the caller.

I'll track whether at least one row was written. The flag gets set after each row's newline is written. I'll return that flag, and print a short message through MOut.G(this) when it is false. That is simpler than counting lines in temp.bin afterward. The readers and writer are still closed before returning, so no file handles are leaked. Callers probably ignore or mishandle a false return, so they still need a look. A test should pin down that a file with no rows after the marker returns false, and that a normal file returns true.